The network API classes still depend on Apache HttpClient's HttpResponse in their decodeResponse hooks. That library is deprecated on Android and keeps the request layer tied to it. Every API class should decode from the response body text, so the Apache dependency can be dropped.

Right now StatApi overrides decodeResponse(HttpResponse) from AbsPostApi and simply returns null, because the usage-event response is never read. The only reason this file imports org.apache.http.HttpResponse is that signature. Once the base API classes hand subclasses the body as a String, every override has to switch to decodeResponse(String body). That includes the many Void-returning ones like ResetPasswordApi, FeedbackApi, DeleteMessageApi and CheckPasswordApi, or they no longer override anything. I could keep an HttpResponse overload alongside, but that would preserve the dependency I'm trying to remove. For StatApi, the body still stays ignored and null is returned.

StatApi also pulls CommonLogic from the servant logic package. That class now lives under com.vallenix.android.uni.logic, so I repoint the import. Its usage elsewhere in the file probably needs a look to confirm the API matches. A test should pin down that StatApi still completes with a null result whatever body comes back, including an empty one.